The live TV job tests no longer match how ads behave. They assume an ad request's no-fill is reported within the same idle step as the request. They assume the content surface is visible the instant the player reports running. They also assume a channel plays without a pre-roll interstitial unless it asks for one. With no-fill now arriving a little later, and the pre-roll in play, several tests check state too early and expect the wrong event order. The suite should wait for what it asserts and cover the pre-roll path where AdMob returns no fill.

Today `assertLive` waits until `running(view)` holds and then immediately asserts that `mContentView` has visibility `View.VISIBLE`. That is a single snapshot taken right after playback starts. If a pre-roll interstitial has to fail first, the content surface can become visible a moment later, and the check fails intermittently. A view can also be VISIBLE while a parent hides it. I want one condition passed to `waitFor`: the player is running and the content view `isShown()`. That tolerates the delay and checks what the user actually sees. I prefer this to adding idles before the old assertion, because a fixed idle only guesses at the timing.

The banner and interstitial checks in the ads-manager section advance with `idle(0)`. That only helps if failures are reported synchronously. Since no-fill is now apparently delivered after a short delay, `idle(0)` runs too little, so I move those spots to `idle(1)`. This changes the expected banner event order. The explicitly delivered `AdMobBanner1` load is reported immediately, and the second AdMob banner's failure lands only after the clock moves. The expected string becomes "... failed FbBanner1, loaded AdMobBanner1, failed AdMobBanner2". I would rather pin that order than hide it, because it documents that delivery is immediate and no-fill is deferred. The back-interstitial loop also needs `idle(1)` before the `isFinishing` check, for the same reason.

In `liveTvPlaysWithBannersAnalyticsAndControls` the banner assertions currently run before `idle(10)`. Top and bottom banners settle through FB and AdMob fallbacks, and each fallback probably waits on a delayed no-fill. So I move `idle(10)` to just after the first "start" hit, before inspecting `header_ad`, the FB banner's parent and the bottom container. The later wait for two "total play duration" hits still follows. I also pin the network with `net(TYPE_WIFI, 0)` at the start, so the launch does not depend on whatever network state a previous test left behind. I use `assertLive` instead of a bare `waitFor(running(view))`.

For the pre-roll coverage, the current sequence only runs the `pre_roll_pref:'fb'` case, then goes straight to a delivered AdMob interstitial via `create()`. With no-fill now reported on its own, the plain `{pre_roll_tag:''}` channel should be launched once fully and asserted live. That shows AdMob's no-fill also falls through to playback. The manually delivered interstitial case then follows as before. The comment should list all three outcomes.

Two tests are not about pre-roll at all but now run into it. In `autoPlayShowsTheThumbnailUntilTheStartTap`, a tap after the interstitial's no-fill starts nothing, which would break the thumbnail-until-tap behaviour the test checks. I disable it with `channel("{pre_roll_enabled:false}")` and leave a comment saying why. The modes test for YouTube on 3G has the same issue. There I set `EvvolinConstants.mChannelName` to "securelive", the channel the SDK loads, which probably avoids the pre-roll there. I should still confirm that the channel name really suppresses it.

The tests should then pin down three things. Live playback is visible only once the content view is actually shown. No-fill callbacks arrive after a load that was delivered in the same step. Both pre-roll no-fill paths, Facebook-then-AdMob and AdMob alone, end in playing content.